Several list screens, including the fuel refill category list, hold their RecyclerView adapter in a field called mHistoryImageAdapter. The name says the adapter shows a history of images, but on these screens it shows fuel refill categories, store menus, transport entries, settings, expense menus or trip menus. The wrong name misleads anyone reading or changing these activities. Each adapter field should carry a neutral name that fits what it holds, and the activities' behaviour must stay exactly as it is now.

In FuelRefillCategoryListActivity the field mHistoryImageAdapter has the type RefillFuelCategoryListAdapter. It is built over mFuelFillCategoryArrayList, attached to mRecyclerview with a single-column GridLayoutManager, and notified in two places. The first is after a successful load, and only when the returned data list is non-empty. The second is on refresh, after the list is cleared and before getAllRefillCategory runs again. The name is probably left over from an image-history screen whose code these activities were built from. It describes nothing these screens do.

I'm choosing the plain name mAdapter over one per screen, such as mFuelCategoryAdapter. Each activity has exactly one adapter, and the field's type already says what it adapts. A shared short name also keeps the sibling activities consistent, so StoreListMenuActivity, TransportListActivity, SettingsListActivity, PayExpenseListMenuActivity, TripListMainActivity and the others get the same rename. The work is a pure rename: the declaration, the assignment in init, setAdapter, and every notifyDataSetChanged call. Comments that name the field also need updating, like the ones in PayExpenseListMenuActivity and TripListMainActivity that explain why init must run before the first request. Otherwise they would point at a name that no longer exists.

The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any leftover mHistoryImageAdapter references, including comments and any screen that really does show image history and should keep the name. The rename must leave in place the existing behaviour around empty responses: the list can be cleared without a notify until the next refresh. No new test is really needed beyond a successful build. If list screens have UI tests, they should still pin down that rows appear after a load and vanish on refresh.